The homework correction screens no longer build because the shared resource entity and the horizontal audio player view have changed shape. Image and audio checks are now functions rather than properties, and the player's method for loading a source and duration has been renamed. The exam correction adapter still uses the old forms when it decides which media view to show, binds audio, and preloads the next image. It needs to compile against the current APIs and behave exactly as it does now.

Right now the adapter reads `item.isImage` and `item.isAudio` as properties. It uses them in three places: for `setGone` on the touch view and the play view, as the branches of the `when` in convert, and in `preloadNext`'s null-safe check `item?.isImage == true`. It loads audio with `playView.setAudioSource(url, duration * 1000)`. The entity now exposes `isImage()` and `isAudio()` as functions, and `HorAudioPlayView` offers `bind(url, durationMs)` in place of `setAudioSource`. This is a mechanical migration. I'm keeping call sites in step with the APIs rather than adding compatibility properties or an old-name alias on the view. The sibling adapters `HwCorrectItemAdapter` and `HomeWorkResLookAdapter` move the same way, so one consistent form is better than two.

The semantics should not move. The image-or-audio choice stays exclusive, and the duration is still multiplied by 1000 before it is passed on. The preload check stays null-safe, so a position past the end still preloads nothing. That only holds if the `== true` comparison works on the nullable result of `item?.isImage()`, and it does. I should check whether `bind` only sets the source or also resets play state, because the name alone doesn't tell me. A quick test should confirm that image rows show only the touch view and audio rows show only the player with the scaled duration. It should also confirm that the last row triggers no preload.